The account tab no longer builds. Its fragment refers to a result launcher, a scan contract, a device helper, a binding import and several field names (on the preferences store, the promotion block and the dependency component) that don't match the types the app actually provides. Because of that, the "scan" row cannot launch the barcode scanner or pass its result back. The tab should compile against the real types again. Scanning should go through the barcode scanner library's own launcher, so a scan result still reaches the tab's existing result handling. Nothing the user sees should change.

Today the fragment declares its launcher as a `ResultLauncher`, registered with a `ResultContract(0)`. It checks the device through `DeviceUtils.isPb1041Device()` and imports its view binding from a `binding` package. It also reads `preferences.sharedPreferences`, the `first` through `fourth` members of `binding.promotion`, and component providers such as `sessionProvider`, `museumStateProvider` and `preferencesProvider`. None of those names line up with what the rest of the app exposes.

The click listener for action 4 is moving to the zxing-embedded `ScanOptions`, configured through `addExtra` and `setCaptureActivity`. That means the launcher it calls has to accept `ScanOptions`. So the field becomes an androidx `ActivityResultLauncher` registered with `ScanContract`. The callback stays `MultiDispatch(this, 25)`, so scan results take the same dispatch path as before.

I'm keeping the registration as a field initializer. The comment on it says registering after the fragment is created throws. Moving it into a click handler or `onCreateView` would break that rule. I also thought about wrapping the scanner library behind a small contract of our own. That adds a layer for no benefit, because the listener already builds the library's options type directly.

The remaining edits are renames to the members that exist:
- The preferences store holds its `SharedPreferences` in `value`.
- The promotion block exposes `primary`, `secondary`, `tertiary` and `quaternary`. I keep the casts to `RelativeLayout`, `Button` and `TextView`.
- The component's providers are `sessionManagerProvider`, `museumUserStateProvider` and `userPreferenceStoreProvider`.
- The PB1041 check moves to `app.remote.ReaderUtils.isPb1041Device()`. I fully qualify it here because that class name may clash with another `ReaderUtils`; that still needs a look.

The binding class now lives in `app.profile`. The fragment is probably in that same package, which is why it no longer needs an import. I should confirm that before dropping the import.

Behaviour must stay exactly as it is. The cover-status tip is still gated on `show_cover_status_flag_instruction` defaulting to true and on the user being logged in. The flag is still written false only after `builder.show()`, so if showing fails, the tip is tried again next time. The borrow limit still falls back to 10 when `moobiz_borrow_reservation_limit` was never written. `rowForAction4` is still hidden on PB1041 devices for logged-in users. The promotion listener wiring stays inside its try block, with failures recorded to Crashlytics. Both `session` and `userStore` still come from the same session provider.

Alongside this, `UserCenterClickListener` has to read `userStore.user` instead of `userStore.preferences`. Its case 11 has to call `binding.buttonForAction8`, its case 16 has to use `preferences.value`, and its scan case has to use `ScanOptions`. The new binding class needs fields matching every name the fragment and listener touch. I should also search for any other users of the old launcher, contract and device helper, so nothing is left pointing at them.

A test should pin down a few things:
- The fragment can be created and its launcher registers without throwing.
- Tapping the scan row launches with `SCAN_ORIENTATION_LOCKED` set to false and the custom capture activity.
- A returned scan result reaches `MultiDispatch` with code 25.
- The cover-status flag is true before the tip first shows and false afterwards.
- The limit text reads "/10" when no limit is stored.